Searching a material by name from code (for example with "LAP") should confirm the only match straight away without opening the selection dialog. Today it often opens the modal dialog even when exactly one material matches, because the rows are counted too early. Rows from an earlier search can also mix into a new list. The tests should cover the single-match case and clean up the dialogs they open.

In DlgMaterialUser and DlgMaterialNaoUtilizado, buscar(String) calls buscar(), which starts the preencherGrid thread, and then checks dadosMaterial.getRowCount() right away. That thread is probably still reading the query, so the count is usually not 1 and the modal opens. I'll have buscar(String) join the fill thread first. Joining waits until the fill thread has finished, which is after the rows are all read, so it is better than polling or sleeping. A second problem: buscar() clears the model and chavesItens before it interrupts the old thread, and no lock is held. The old thread could still add a row after the clear. So the clear and the interrupt will run inside synchronized (chavesItens), and the fill loop will add each row under that same lock, checking interrompida again inside it.

In ConsultaTest I'll add a test with two materials, CANETA and LAPIS, and search "LAP" on DlgMaterialUser. The search runs on a daemon thread with a bounded join, so a wrongly shown modal cannot hang the suite. The test then disposes the dialog and asserts that ok is true and row 0 is selected. The dialogs in the existing tests also open a transaction, so I'll add a fechar helper. It disposes the dialog and waits through BancoTeste.esperar until the dialog's transacao is closed, so no connection leaks into later tests. I'll call it at the end of those tests.